When a driver's app language is set to something like Brazilian Portuguese, the traffic event detail page does not come up in that language. It falls back to another locale, so drivers see a page they may not be able to read. Pages built on the shared locale-aware base activity should open in the driver's chosen language, including locale codes written with an underscore such as "pt_BR".

The base locale activity turns a locale string into a Locale by looking for a hyphen and splitting on it. A value stored as "pt_BR" has no hyphen, so it probably becomes a single-part Locale with a malformed language and no country. There is a worse problem. On newer SDKs, both where the system configuration is updated and in the context-wrapping path, the code calls setLocales with an empty list. On those versions the locale list is what resources actually read, so any locale set just before it is wiped out. Resources then probably resolve against a default instead of the driver's language.

The fix is to normalise underscores to hyphens before parsing, so both spellings go through the existing split. Then setLocales gets a list holding the chosen locale in both paths instead of an empty one. I'd rather keep the current parsing and add a normalisation step than write a second parser for the underscore form.

The test should set "pt_BR" through LocaleManager, apply it, and launch TrafficEventDetailActivity with an event_name extra. It then asserts that the first entry of the page's configuration locales equals Locale("pt", "BR"). Since LocaleManager state is probably shared across tests, the test must reset the locale to null and apply again in a finally block.